The cart upsell provider still depends on the old upsell-specific product list use case, while the app's product wiring has moved to the shared product list use case. Upsell price observation in the cart should come from that shared use case, so there is a single product-list path and the dependency graph stays consistent.

Right now CartUpsellProviderImpl keeps a GetUpsellProductListDataUseCase in its final field and constructor. observePrice(productId, priceType) simply returns productUseCase.getProductListData(productId, priceType) as a raw kotlinx Flow. The Koin factory in the app module now builds ProductListUseCase from a product list source, cart state source, user repository, premium config and bundle repository. So the provider should take that type and call its getUpsellProducts(productId, priceType). I am changing the import, the field, the constructor parameter and the delegate call. I am not adding an adapter that keeps the old type alive, because two overlapping use cases would have to be kept in step. I still need to check that getUpsellProducts returns a Flow with the emissions callers of observePrice expect.

The Kotlin definition that builds this Java class has to drop its named arguments. Kotlin does not allow named arguments for Java constructors, and the old names did not match anyway: it passed cartRepository where the parameter is dataSource. The positional order must follow the Java constructor: upsell repository, cart repository, product use case. Any other users of GetUpsellProductListDataUseCase probably need a look. A test should pin down that observePrice forwards the same productId and priceType to getUpsellProducts and returns its flow, and that the Koin graph resolves the provider.